In the taxi-directo service detail screen, the options dialog lets the user switch on air conditioning and ask for an invoice, but pressing accept only closes it and neither choice reaches the service request. The chosen A/C and invoice should be sent with the service. An invoice should not be accepted without both a RUC and a business name: the user gets the "RUC must not be empty" message and the dialog stays open.

Right now OptionsAcceptListener.onClick just dismisses the options dialog. The class comment says the options live in their fields and the request reads them there. That holds for the observation text, but not for the air-conditioning and invoice switches, so their state is dropped. I'll have onClick copy the A/C switch onto serviceDetail through setAireAcondicionado. When the invoice switch is on, it reads the RUC field from the dialog and the business name from businessNameEdit. If either is empty, it shows the mp_solicicar_servicio_ruc_no_vacio toast and returns without dismissing, so the user can fix the input. Otherwise it sets factura, ruc and razonSocial on serviceDetail. I'm putting the check at accept time rather than at send time because the user is still in the dialog and can correct it on the spot.

The test needs to pin down this flow. It turns on USE_FACTURA and MOSTRAR_AIRE_ACONDICIONADO, opens the dialog from det_serv_observaciones, and toggles both switches. It fills only the business name and presses accept, then checks that the toast appears and the dialog is still showing. It then fills the RUC, accepts again, and checks that the requested service JSON carries aireAcondicionado true and the given RUC.